The shared Android helpers for colours, strings, keyboard handling, layout waiting and window insets now use a receiver style: you call them on the context, view or activity instead of passing that object as the first argument. This fragment and its callers still use the old style, so they no longer fit the helpers. Update the call sites so the project builds again and behaves exactly as before.

In this scrolling-animation fragment, the colour lookup calls cColor with a context as the first argument. That context is the fragment's context, or Utils.context when the fragment is detached. The code also calls awaitGlobalLayout with the picture container as an argument, and it reads the status bar top inset through a statusBar property on the result of awaitRootInsets. The helper API has moved to a receiver style: cColor is called on a context, awaitGlobalLayout on the view, and statusBar is a function. I convert each call in place rather than adding local wrappers that keep the old shape, because wrappers would only delay the migration and split the codebase across two styles.

Behaviour has to stay the same. The colour choice still depends on customTitleFraction > 1 and still falls back to Color.TRANSPARENT. I keep the `context ?: Utils.context` fallback, now in parentheses as the receiver, because the comment about late scroll events after detach still holds. awaitGlobalLayout is still awaited inside lifecycleScope.launchHere before applyNewAnimatingPictureContainerSize runs. The title distance calculation is untouched apart from how it reads the inset. Other call sites need the same treatment. In LoginFragment that covers cString, showKeyboard, hideKeyboard, addBackPressedCallbackEx without the fragment argument, toBundle on the input object, and the renamed FeedbackIn fields. I should look for any remaining old-style calls across the project. A successful build is the main check. A UI check that the toolbar and background colours and the title travel distance match the current values would pin down that nothing changed.